The attachment actions that open a file ("Ouvrir avec") or share it ("Partager") build their intents with raw integer flags such as 1 and 0x10000000. A reader has to decode these by hand to know what each launch does. The flags should read as the named Android constants they stand for, with no change in behaviour, so the code is easier to check and maintain.

In AttachmentFileActions the open case builds a VIEW intent on a FileProvider URI with addFlags(1|0x10000000), then wraps it in a chooser with 0x10000000. The share case builds a SEND intent with the stream extra and addFlags(1), and its chooser also gets 0x10000000. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the content URI. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The same magic-number cleanup is happening elsewhere: openLink, MailSync, the MailSender PendingIntent and SharedPreferences modes, and the SQLite conflict constants. I'm doing it here the same way for consistency.

I'm substituting the named constants one for one and not restructuring anything, because the values have to stay bit-identical. Each constant equals the literal it replaces, including the OR in the open case, so the compiled flags don't change. Nothing else in this file needs to change. There is no behaviour to test here. At most, a quick check that both choosers still launch and the target app can read the attachment URI confirms nothing regressed.